Copying the selected values for a form input event goes through a small in-house helper, even though the Kotlin standard library already does this. I want that helper dependency gone from the emit dispatcher. Listeners must still get a snapshot copy of the selection, not the live collection.

In EmitDispatcher, when the target list has a form input handler, the code casts selection.selectedValues to Iterable<*> and passes IterableCopies.copyOf of it to model.reportEvent with EventType.FORM_INPUT. The comment says the event should get a copy of the selected values. That is a plain shallow copy into a new list, so Kotlin's toList() on the same Iterable<*> does the job and the util.IterableCopies import can go. I need to check what copyOf returns. If it gives back something other than a List, such as a Set that drops duplicates, or a special immutable type, then a handler that looks at the runtime type could behave differently.

toList() always builds a new list. It returns an empty list for an empty selection, and a new read-only single-element list, not the source, for one element. So later changes to the selection never reach the event. The cast is unchanged, so a non-Iterable value still fails at the same place.

Other callers of IterableCopies probably exist. Whether the helper itself can be deleted needs a search; that is separate from this call site.

A test should select values, fire the form input, then change the selection. It should check that the reported payload still holds the original values in their original order, including any duplicates.